This voice-room listener no longer matches the way RoomHelper and the room view model expose their state. It still reads the room info, the public-screen message list and the mic-ban LiveData through getter-method calls, which keeps the module from building cleanly. The listener should compile against the current API and behave exactly as before: the closed-screen notice still appears, and ban and unban still update the mic state.

Right now the listener calls RoomHelper.getLiveRoomAllInfo() and RoomHelper.getPublicScreenMessageList(). When public_screen is 1 it adds a local "公屏已关闭" notice and returns early. For the mic ban it posts true when ban_type is 1 and false for any other value, through viewModel.isBanMic(). RoomHelper and the view model probably now expose these as Kotlin properties. In that case the getter-style calls fail, and isBanMic() is a trap in particular: for a Kotlin property named isBanMic, the getter name matches the property, so it has to be read as viewModel.isBanMic. I use plain property access and do not add wrapper getters back. The sibling fragments and the paipai listener are moving the same way, so wrappers would just split the API.

Not everything is a property. SpUtils still appears to use setter and getter methods, so I need to check each helper on its own terms and not convert blindly. I keep the behaviour identical: the same null check on liveRoomAllInfo, the same early return, the same true/false mapping. A test should confirm that public_screen 1 appends exactly one local notice and stops there. It should also confirm that ban_type 1 posts true and that any other value posts false.